The payment detail screen's adapter has a meaningless name, ListAdapter2, which says nothing about what it shows: admission fee rows. Give it a descriptive name everywhere it is referenced so the code is easier to read and maintain, with no change in behaviour.

PaymentDetailActivity holds its RecyclerView adapter in a public field typed ListAdapter2. The injection code creates it with an empty items list, and the binding hands it to the RecyclerView. The callback fills items with the fetched ArrayList and calls notifyDataSetChanged. The class comment already says it binds each AdmissionFeeData to item_detail, so the generic name with a numeric suffix is the only thing hiding its purpose. I am renaming it to AdmissionFeeAdapter rather than adding a comment or an alias type, because the name appears in field types, imports and a constructor call, and a single clear name beats an indirection.

This is a pure rename. The class moves to a new file name, and every reference has to follow: the activity's import, field and local variable, PaymentDetailBindingBase's field, the generated binding's local, the PipelineBuilder construction, the callback, and the comment in DetailViewHolder. The local in the callback can keep the name listAdapter2. The null check that throws Intrinsics.throwUninitializedPropertyAccessException("adapter") stays the same. A build, plus a check that the payment detail list still fills, is enough to confirm nothing broke.